The database wrapper names its CRUD methods `query2`, `update2`, `delete2` and `insert2`. These odd numbered suffixes show up at every call site in the detail-record class, the print entity, the record manager and the tests. They read like leftovers and make the API harder to follow. The wrapper's methods should carry the plain names `query`, `update`, `delete` and `insert`, and the behaviour should stay the same.

`SteelDatabase` wraps each operation in `synchronized (lock)` and hands it to `dbHelper.getWritableDatabase()`. `query2` always passes null for groupBy and having. `update2` and `delete2` return the changed row count. Nothing in the bodies needs the "2" suffix. It is probably there to avoid clashing with an earlier method name, but that is unclear. It is only noise now, so I rename the four methods to `query`, `update`, `delete` and `insert` and leave their signatures and bodies untouched. I am not adding overloads or keeping the old names as aliases, because that would leave two names for one operation. I also have to confirm that no other method on the class already uses one of the new names with the same parameter types.

In `SteelDetailRecord`, the renamed calls are in `loadByImageName`, `loadFromProcess`, `deleteRecord`, and the save path's update-or-insert branch. The same change is needed in `PublicPrintEntity`, `PrintRecordManager`, `ResultJobsTest`, `SteelDetailRecordTest` and `PublicPrintEntityTest`. I should also search the project for any remaining `query2`/`update2`/`delete2`/`insert2` callers, since any I miss will fail to compile. The existing tests already cover these paths through the renamed calls, and they should still pass with unchanged assertions.